The withdrawal dialogs, and the other dialog code, call the same "make this view respond to taps with a visual effect" helper under different names: `adapt` here, `enableClick` and `makeClickable` elsewhere. The time helper is also called `now`, which says little about what it returns. Anyone reading or adding a dialog has to guess whether these are different behaviours. The wanted outcome is one clear, descriptive name for the click-effect helper and a clearer name for the current-time helper, used the same way everywhere. Every button, close icon and link must behave exactly as it does today.

In this class every tappable view gets two calls before it is used. First `ViewUtils.adapt(...)`, then `setOnClickListener`. That holds for `tvWithRecord`, the several `ivClose` icons, `btnWith` and both `btnContinue` buttons. The sibling dialog classes do the same thing through `ViewUtils.enableClick` and `ViewUtils.makeClickable`. Judging by how they are used, the same view types are passed in right before a click listener is attached, so these are probably three names for one behaviour. `adapt` is the least telling of the three, because it does not say that a click effect is applied. The withdrawal dialog also fills `tvWithTime` and `tvArrivalTime` from `DateUtils.now()`, a name that hides whether it returns a timestamp, a date or formatted text.

The fix is to settle on one name, `applyClickEffect`, and use it at every call site in every dialog file, not only this one. I could keep `adapt` and rename the others to match it, but `adapt` is exactly the vague name that causes the confusion. I could also leave the old names in place as aliases, but then new code would keep choosing among them. Renaming `DateUtils.now` to `getCurrentTime` follows the same logic. The comment above those two lines still holds: both fields show the device's current time when the dialog opens. So only the call changes, not the meaning. The sibling factory likewise moves from `getAccountInfo` to `getAccountName` for the account label, which should be checked against what that text is meant to show.

The rename must not change behaviour. The underline on `tvWithRecord` is still ORed into the existing paint flags after the click effect is applied, and that order stays. The click effect is still applied before each listener is set, including the `btnWith` one inside the asynchronous response branch. Before collapsing the three old helpers into one, I still need to confirm in `ViewUtils` that `adapt`, `enableClick` and `makeClickable` really do the same thing. If one of them differs, for example by also setting clickability or a different effect, a blind rename would quietly change that dialog.

Other code has to follow. `ViewUtils` and `DateUtils` need the new method names. `UserManager` needs `getAccountName` if that method does not exist yet. Every other caller of the old names across the project has to be moved over, or the build breaks once the old methods are gone. A project-wide search for each old name is the check.

Compilation catches most mistakes here. Beyond that, a test or manual pass should confirm a few things. Each close icon and continue button in these dialogs still shows its press feedback and dismisses or acts as before. The record link is still underlined. The withdrawal and arrival time fields show the same format they did before the rename.